The public fields on the rotating loading image view have names that hide what they are for. One is a bare "matrix", even though it is the shared image matrix the view rotates with. The other two are called half width and half height, but callers use them as the drawable's rotation centre. Please give these fields clear names so code using the view reads correctly. Behaviour must not change.

RotateLoadingImageView sets its scale type to MATRIX and installs a public Matrix, currently called `matrix`, as its image matrix. It also keeps `loadingHalfWidth` and `loadingHalfHeight`, which it sets from the drawable's intrinsic size divided by two and rounded. A width of 45 gives 23. If the drawable is null, the old values are kept. The name `matrix` is easy to confuse with View's own `getMatrix()`, and it says nothing about rotation. The half-size names describe how the numbers are computed, not what they are used for, which is the pivot point. I plan to rename them to `rotateMatrix`, `centerX` and `centerY`. A wrapper or accessor would leave the confusing fields in place, so a straight rename is cleaner.

The values themselves must stay the same: the same rounding, the same null-drawable guard, and the same matrix instance passed to `setImageMatrix`. Because these fields are public, every caller that reads them needs updating along with this class, and I should search the project for the old names. A test should check three things. First, a drawable with intrinsic size 45 gives centerX of 23. Second, a later null drawable leaves both centre values unchanged. Third, `getImageMatrix()` still reflects `rotateMatrix`.